The two adapter fields on MainActivity are named in a way that hides what they hold. `agentGrid` is the AppListAdapter behind the app tiles, and `counterView` is a ChoiceAdapter, not a view. Every place that reads them, in this class and in the handlers, tasks, key listener and span lookup elsewhere, has to be read twice to work out which adapter is meant. The fields should carry names that say which adapter they are, so the home-screen code can be followed without guessing. Behaviour must not change in any way.

MainActivity keeps two public adapter fields, `agentGrid` (an AppListAdapter) and `counterView` (a ChoiceAdapter). Both are built in the setup code and go into the ConcatAdapter in the order app list, channels, choices. `agentGrid` is used all over: onItemFocused uses its item count to tell the app tiles from the channel rows and the choice row, reloadItems reloads it and reads the overflow limit from it, the move-mode key handling reorders it, and every `contentRows.applySettings` call passes it. `counterView` is a ChoiceAdapter whose `columnCount` gets set to the channel count plus the app count. Neither name says what the field is. "agent" means nothing in this launcher, and "counterView" sounds like a widget. Local variables such as `ChoiceAdapter counter = counterView` only add to the confusion.

I'm going to rename them to `appAdapter` and `choiceAdapter`, which match their types and the roles the comments already give them. I could add comments at each use site or wrap them in getters, but comments drift and getters would still leave the odd names in the declarations. The fields are public and other classes reach into them directly, so a straight rename of the field everywhere is the smallest honest fix. I'll leave locals such as `counter`, `counter2` and `adapt` as they are, to keep this pass narrowly about the fields.

Since the fields are public, every outside reader has to change at the same time or the build breaks. These include ServerMessageHandler (the "banners" refresh and the settings rebind), GridSpanLookup, MenuActions (the Fahrenheit toggle), MainActivityTask (launch, clamp-and-scroll, snapshotting the order, and notifying a tile), AppActionHandler, MainKeyListener (which also reads `counterView`'s `loaded` flag), and LongClickHandler. In GridSpanLookup I'll also rename the locals `agentCount` and `regularCount` to `appCount` and `channelCount`, and update its comments to match, because those locals repeat the same confusion. The span logic stays the same: positions below the app count take one cell, the item at the app count spans the full row as a header, and positions at or past channels plus apps span `columnCount`. Other files may also touch these fields, so I'll search the whole project for `agentGrid` and `counterView` and not rely on the files I remember. Reflection or string lookups would not be caught by the compiler, so I'll check for those as well.

There are a few edge cases, all about making sure nothing moves. The adapter order in the ConcatAdapter must stay app list, channels, choices, because onItemFocused, GridSpanLookup and the `columnCount` arithmetic all depend on positions counted from the app list's size. The empty-list guard in scrollToChannel and the clamp to `items.size() - 1` have to stay exactly as they are. The same holds for the key read before sorting in finishMoveMode and the snapshot restore through OrderComparator. This is a mechanical substitution, so any slip would be a reference to the wrong field. No other field shares these types, which makes such a mix-up unlikely.

On testing, the compiler catches most of this. Beyond that, a test should confirm that the span sizes from GridSpanLookup are the same as before for a set number of apps and channels. It should also check that focus moving across the app, channel and choice boundaries gives the same focus rows. Last, it should check that a move-mode cancel still restores the snapshot order.

Nothing in the persisted settings or the layout refers to these field names, so stored data and resources are not affected.